Two problems in AndroidLogger. First, wtf() only logs when ERROR-level logging is enabled, even though it emits at ASSERT, so the gate doesn't match the level actually used. Second, logging an array of primitives, such as an int[], crashes instead of printing its contents. Both should just work.

In emitObject, any array is cast to Object[] and passed to Arrays.deepToString. That cast only works for reference arrays. An int[] or byte[] throws ClassCastException, so logging a primitive array crashes the caller. Casting per component type would mean one branch for each of the eight primitive kinds. Instead I wrap the object in a one-element Object[] and let deepToString handle the element. It already formats primitive arrays and nested arrays. The wrapper adds an outer pair of brackets, so I drop the first and last characters. For example, an int[] of 1, 2 then becomes "[1, 2]", and an Object[] prints as before. Separately, wtf() checks isLoggable(Level.ERROR) but emits Level.ASSERT, so I make the check use ASSERT too.

Tests should cover int[], String[], nested arrays, and empty arrays, which should come out as "[]". They should also confirm that wtf follows the ASSERT threshold. The other log methods probably have the same emitObject path and are worth a quick look.